The form binding listeners that push edited text back into models (FieldTextSetter and its siblings) implement an unclearly named interface `f_2` with a method `a()`. They read text through `com.bumptech.glide.e_2.v` and write observables through `l_2.r`. That ties two-way binding to an image-loading package and to names nobody can follow. These classes should work against the standard data binding listener, text-reading adapter and observable field API. Behaviour must stay the same: the same fields are written, and null models are still skipped. The code then becomes readable and is less likely to break when those helpers move.

FieldTextSetter holds an `index` and a `PersonalInfoFormBinding` target. When the binding fires the callback, a switch on the index reads text from one input. Indexes 0, 1 and 6 to 9 send it to `applicantModel`. Indexes 2 to 5 send it to one of `dateFormat`, `nameText`, `phoneText` or `emailText` on `formViewModel`. Every other index reads `lastNameInput`. The text is always read first. A null model, or a null observable field, silently drops the value. The trouble is the vocabulary around this logic. The class implements `androidx.databinding.f_2` and overrides `a()`. It gets text from `com.bumptech.glide.e_2.v`. It writes through `androidx.databinding.l_2.r`. From the call sites these are plainly the inverse binding listener, the text-string adapter and `ObservableField.set`, but the names say none of that. Text reading also depends on a Glide package that has nothing to do with it.

My plan is to state those roles directly. The class will implement `InverseBindingListener` with `onChange()`. Every `e_2.v(view)` becomes `TextViewBindingAdapter.getTextString(view)`. The `l_2` locals become `ObservableField` and their `r(text)` calls become `set(text)`. I am not wrapping the old helpers behind new well-named methods. That would keep the Glide dependency and add a layer over something the data binding library already provides. The generated binding code probably expects the listener to be the library's own interface anyway, so implementing it directly is the natural fit.

This is a rename of dependencies, not a change in logic, and I want the behaviour to stay exactly as it is. The switch layout, the `hasTarget` flag, the null checks on the models and on each observable, the early returns, and the default branch that catches negatives and anything above 9 all stay untouched. The one assumption I'm relying on is that `getTextString` behaves like `e_2.v`: it reads the view's current text as a string and tolerates an empty field. That is probably true, but I'll confirm it returns null rather than throwing when the text is null. The comment above the switch still names `e_2.v` as the call that runs before the null check, so it deserves a look once the call is renamed. The observable locals stay as raw `ObservableField`. Giving them a type parameter depends on how the view model declares `dateFormat` and the other fields, which still needs checking, so I leave that alone here.

The same pattern runs through the sibling listeners in `app.binding2`: ProfileFieldNotifier, ProfileFieldListener and ProfileFieldListener2. They use identical `f_2`, `a()`, `e_2.v`, `l_2` and `r` calls, and some pass radio checked state as well. They need the same treatment together. Otherwise some classes would implement the new interface while others still implement the old one, and whatever registers them would be inconsistent. Any remaining caller of `a()` on these objects, or any place that stores them as `f_2`, probably needs updating too, and I'll search the project for those.

For tests, I want a case per index. Each sets a known string on the matching input, calls `onChange()`, and asserts the right setter or observable received it. Indexes 2 to 5 should land in `dateFormat`, `nameText`, `phoneText` and `emailText` respectively. There should be a case with a null `applicantModel`, one with a null `formViewModel`, and one with a present view model whose observable is null. All three must complete without error and write nothing. An out-of-range index such as -1 or 10 should still route `lastNameInput` to the applicant model.

I also want a check that an instance can be registered wherever the binding expects an `InverseBindingListener`. That pins down the interface switch itself, not just the field writes.